Restoring selected files from the recycle bin does not do the restore itself. It only fires a signal through the app object instead of removing the restored items' records from the delete-media database. The UI refresh after a restore also uses its own one-off runnable. Restore should update the stored records directly and then refresh the list the same way the other recycle-bin actions do.

In restoreSelectedFiles I collect the mediaId of every selected item and fetch activity.deleteMediaDao into a local variable. Then I ignore that DAO and call app.signals.DeleteMediaContinuation(ids), so the restore depends on some other listener to clear the records. I'll call dao.deleteMedia(ids) directly inside the existing try, so a failure is caught and logged with the current "Error while restoring" message. Whether deleteMedia is a suspend call that runs safely here needs a check, but the function is already suspend.

For the UI step, permanentlyDeleteAllFiles is moving from RefreshRunnable to RecycleBinCompletionTask with a mode argument of 0. Restore will use the same task with the same selected list and mode 1, replacing RestoreRunnable. This gives one completion path with a mode flag instead of separate runnables. A test should check that the restored ids leave the DAO's table and that exactly the selected items are handed to the UI task.